Binding variables are set by raw integer ids (856, 857, 8 and others) in the base activity and elsewhere. Those numbers break silently whenever the data-binding id table is regenerated, so a model or activity could end up unbound. Set variables by their symbolic names instead.

Right now BaseMvvmActivity calls setVariable with 856 and 857 for the same mode object and 8 for the activity itself. These are meant to be the generated data-binding ids for the mode, model and activity variables. Any change to the set of layout variables renumbers the generated BR class. The literals would then point at the wrong variable or at none, and setVariable would just return false. The fix is to use BR.mode, BR.model and BR.activity from the app's own BR, which means importing com.solraren.chinawhisky.BR. I don't want a local constants class, because it would go stale just as easily as the literals.

The same literals appear in other places, and I'll change them together so they stay consistent. BaseListFragment, AuctionVideoGoodsActivity and PersonalCenterItemView use 856. InfoAdapter uses 856, 19 and 1029, which become mode, adapter and position. The layouts need a look to confirm they declare variables under exactly these names, otherwise the BR fields won't exist. A test should check that setVariable returns true for each binding, so that a bad mapping fails loudly instead of silently.